Creating a PJP on the SH screen can go wrong when the network reply comes back after the fragment has left its activity, for example after a rotation. The reply's callbacks still try to dismiss the progress dialog and open a result or error dialog for a screen that no longer exists. The user should still learn the outcome without the app tripping over the detached screen.

GeneratePJP shows a non-cancelable ProgressDialog. It posts the user id and dealer id, and on a reply it reads "Status" from the first array element, dismisses the dialog and shows the status dialog tagged "pjpCreated". A JSONException shows the error dialog, and onError calls showErrorDialog and then dismisses. All of this assumes the fragment is still attached. After a rotation, getActivity() is null. The progress dialog went away with the old activity, and trying to show a new dialog off a detached fragment probably fails. The fix is to check getActivity() == null on each path before touching any dialog. Once detached, a successful reply shows its status as a toast through DialogUtil.showToastShortLength. onError falls back to DialogUtil.showServerError. A JSON parse failure just returns, since it has nothing useful to say.

I put the check after the status is read, so the toast carries the server's actual message. Skipping loading.dismiss() on the detached paths is deliberate, because the dialog left with its activity. The doc comment on GeneratePJP needs to say this. The sibling fragments (Soc, Asm, RT, ZT) get the same guard. A test should detach the fragment before the reply arrives and check that a toast appears and no dialog is shown. It should also check that the attached path still dismisses the progress dialog and shows the tagged dialog.